The reminder receiver reads loans and reminders through borrowed field names that say nothing about what they hold. A loan's principal sits in amountHt, its rate in amountTtc, its duration in vatPercent, its insurance in discount, its start date in label, its debit day in status and its name in number. A reminder's done flag sits in kind, its date in dueDate, its identity in createdAt and its title in name. I want this code to read each value under its real meaning, the same way the loan screen and the save dialog do. Notifications must behave exactly as before. Otherwise the next person to touch this will misread it and break it.

Right now the loan-alert loop passes loan.amountHt, amountTtc, vatPercent, discount and label to LoanSchedule.buildSchedule. It then takes the debit day from loan.status and clamps it between 1 and 28, with 1 as the fallback when the value is zero or negative. The inbox line shows loan.number. The reminder loop skips any Occupant whose kind is nonzero or whose dueDate is empty. It builds the already-notified key from createdAt plus dueDate, and it prints name with the French date. Read plainly, none of those names match the values they carry. The Invoice and Occupant models are being given proper fields across the project (EmpruntsActivity and EmpruntSaveListener now use propertyId, name, amount, annualRate, durationMonths, startDate, monthlyInsurance), so this receiver has to follow or it stops compiling.

For loans the mapping is direct. The save listener writes amount, annualRate, durationMonths, startDate, monthlyInsurance and the clamped debitDay, so I pass those in the same order buildSchedule already expects. I keep the existing 1–28 clamp on debitDay, because old rows may still hold out-of-range values. The display label becomes loan.name. For reminders, the check on kind != 0 really means "already done", so it becomes done != 0. The due date becomes reminderDate and the title becomes title.

The one real behavioural risk is the SharedPreferences key. Today it is "notif_rappel_" + createdAt + "_" + dueDate. Switching to rappel.id changes the key only if the stored identity value changes. If the new id is the same value createdAt held, existing flags stay valid. If it is not, every pending reminder within the 7-day window could fire once more after upgrading. I still need to check how the database populates id against the old createdAt before settling on this, and I'd prefer id because it is the stable identifier. The key still includes the date, so moving a reminder's date makes it notifiable again, as the comment intends.

Tests should pin down a few things. A loan whose schedule has an entry for the current month must contribute that amount when the day is at or after payDay minus 3, and must not contribute earlier. A debitDay of 0 must give payDay 1, and 31 must give 28. A reminder with done set must be skipped, and so must one with an empty date or one more than 7 days out. Overdue and same-day reminders must get the "(EN RETARD)" and "(AUJOURD'HUI)" suffixes. A second pass with the same id and date must not count the reminder again.